The EQ direct-config screen's reset and apply-and-save button labels live in a singleton object under opaque numeric backtick names. These names say nothing about which button they belong to, so call sites are hard to read and maintain. Each label should carry a name that says what it is, with no change to how it looks or behaves.

In ComposableSingletonsEQDirectConfigScreenKt there are two RowScope composable lambdas, `lambda$-2111145414` and `lambda$-664573661`. The first shows EQ_DIRECT_RESET in medium weight and the second shows EQ_DIRECT_APPLY_SAVE in semibold weight. Their KDoc already explains their roles, but the identifiers do not. The editor passes them as `content` to the OutlinedButton and the Button, and a reader has to jump to the definitions to learn which is which. I am renaming them to resetLabel and applySaveLabel and leaving their bodies and KDoc as they are.

I am renaming rather than inlining the lambdas at the call sites. The other singleton objects are being cleaned up the same way, for example cancelLabel, saveLabel and editorVersionFooter, so keeping stable named values is consistent. The references in EQDirectConfigEditor must be updated in the same pass, or the build breaks. There is no runtime behaviour to test. A successful compile is the real check, and a snapshot of the two buttons could confirm that the text and weights stay the same.